MessageCatalog cannot find its own messages when its classes are loaded by an application class loader and not from the class path. When the program starts through its own loader, for example a URLClassLoader, the catalog fails to find its own class file. It prints a "returned null" message and exits the JVM, so the user sees no message at all. The catalog should read its message file wherever its classes came from, so that embedding the program under a custom loader works.

MessageCatalog finds where it lives by turning its class name into a resource path ending in ".class" and looking that up. The lookup goes through ClassLoader.getSystemResource. That only searches the system class path. When the catalog was defined by some other loader whose URLs the system loader doesn't know, the result is null. The code then prints "getSystemResource returned null!!!!" and calls System.exit(0), which ends the process with a success status and no message.

The code already holds classldr, the loader used for this class, so the fix is to ask that loader via classldr.getResource. It sees the same locations the class was loaded from, and it still delegates to its parents when the class did come from the class path. I also change the diagnostic text so it names the call actually made. The null branch and its exit stay as they are for now.

A test inside the normal JUnit JVM can't reproduce this, because the class is already on the class path there. So I launch a child java process whose class path holds only the folder the small Probe class was loaded from. Probe builds a URLClassLoader over the main classes folder with a null parent, loads MessageCatalog reflectively and asks the catalog at "/com/sun/emp/mbm/messageFile" for E00009 with argument "J1". The test checks that the process exits with 0, showing the output if it doesn't, and that the output is exactly "No FileMap selected. J1". The child runs in a fresh temporary folder so that user.dir doesn't help it find anything.